Printing a fiscal receipt and reprinting its copy each build the receipt result (check number, document number, PD "00", print time, merchant INN) with the same code copied into both places. They should report it the same way, from one shared definition, so the two cannot drift apart.

At the moment FiscalReceiptInstruction and FiscalReceiptCopyInstruction each build an InformationCheckData through its Builder. Both use the receipt number as check and document number, PD "00", the current Date, and the merchant INN. The only real difference is where the INN comes from. The original takes it from instructionData's stub data. The copy goes through getFiscalData() on the saved LastFiscalReceiptData. Both instructions already hold a FiscalReceiptHelper, and that helper owns receiptData and prints the receipt, so it is the natural place for one package-private method that takes the check number and builds the result.

The point I need to check is that the helper's receiptData really is the same data the INN used to come from. For the copy case that means the saved fiscal data. For the original it means instructionData. That depends on how each instruction constructs its helper, so I need to verify it. Beyond that, the Date and InformationCheckData imports can go from both instructions. A test should confirm that both paths yield identical check and document numbers, PD "00", and the merchant's INN.